The pic filter screen test only covers the path where the user picks a photo. Nothing checks what happens when the picker is cancelled. The screen should stay open, and tapping 下一步 with no photo chosen should save nothing and send no broadcast. The test should pin that down.

Right now the test builds PicFilterActivity and takes the next started-for-result intent, which is the picker. It then writes a 90×60 PNG into the cache dir and feeds it back as the picked photo. The cancelled branch is never exercised, so if tapping next_bt with no image crashed or saved something, no test would notice. I'm adding the check to this same test rather than writing a new one, because the activity and its pending pick intent already exist at that point.

First I deliver RESULT_CANCELED with a null intent through receiveResult. Then I click next_bt and assert that the application's broadcast intents are empty. A null data intent is the realistic edge case, since a cancelled picker usually returns no data. After that the existing success path still runs. The activity's cancel handling probably needs a look to confirm it doesn't finish or dereference the null intent. If it finished, the success path later in the test would break.